In ManagerPassengerActivity, the adapter for the second tab's passenger list is named `adapter_tow`, but its siblings are `adapter_one` and `adapter_three`. The misspelling looks like a different concept. It makes searching for "two" miss this field and trips up anyone reading or editing the second-tab logic. Please correct the field's name so it matches the naming of the other two adapters. Refresh, edit, phone-call and item-update behaviour for the second list must stay exactly as it is now. This is a readability cleanup only.

The activity holds three `ManagerPassengerAdapter` fields, one per tab: `adapter_one`, `adapter_tow` and `adapter_three`. The middle one is spelled `tow`, apparently a typo for "two". The data list it wraps is already named `dataTwo`, and the view it is attached to is `recycler_manager_two`. The field name is the only place the pattern breaks. That inconsistency is the whole problem; nothing functional is wrong.

The field is private to this class, so renaming it cannot affect other classes. I want to catch every reference within the file. There is the declaration, and the refresh branch where `flag == 2` clears `dataTwo` and, if the adapter is non-null, calls `notifyDataSetChanged`. There is `initAdapterTwo`, which creates the adapter or notifies it, sets it on `recycler_manager_two`, and registers the `OnEdit` and `OnPlayPhoneNumber` listeners. Finally, the `type == 2` branch of the edit-result handling copies fields from `dataBean` into `dataTwo.get(pos)` and calls `notifyItemChanged(pos)`. I'll run a search for `adapter_tow` afterwards to confirm nothing remains.

I considered going further, for example collapsing the three adapters into an array indexed by `flag`. That would change far more code and carry real risk, and the task only asks for the name to be consistent. A plain rename keeps each branch's logic identical and makes the result easy to review.

Since this is a pure rename, behaviour should not move at all. The null check before `notifyDataSetChanged` in the refresh path stays. So do the lazy creation in `initAdapterTwo` and the listener registration. A compile is the main check. Beyond that, a test or a manual pass should confirm three things on the second tab: pulling to refresh still clears and reloads the list, tapping edit still records `pos`, and returning from an edit updates only the changed row.